Two things go wrong in the standard input field. First, fields set to the NAME or EMAIL input type do not get a proper text keyboard and text behaviour. That is because their input type carries only variation and flag bits, with no text class. Second, when a PHONE field is frozen while busy and then unfrozen, its country code silently resets to +27, losing whatever the user picked. NAME and EMAIL fields should behave as normal text fields, and a PHONE field should keep its chosen country code across a freeze and unfreeze.

In the input-type setup, NAME combines TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME, and EMAIL uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's variation and flag bits only mean something on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is effectively null input. The keyboard then probably ignores the capitalisation and email hints. The other text cases already OR in TYPE_CLASS_TEXT, so I add it to NAME and EMAIL the same way.

In setFrozen, unfreezing copies a default key listener from a fresh AppCompatEditText. Setting a key listener changes the input type, so the method calls setupInputText again. The existing comment says this resets a PHONE code to +27, which is the bug. I could change setupInputText so it stops touching the code, but that would also change the first-time setup, where the default is wanted. The narrower fix is to read getCountryCode() before swapping the listener and to call setCountryCode with that value after setupInputText. I also rewrite the comment so it says the code is kept. For non-PHONE fields, the save and restore probably does nothing harmful, but I should check what getCountryCode and setCountryCode do when the field is not a phone field. The filters are still replaced, as before.

Tests should check that NAME and EMAIL fields report TYPE_CLASS_TEXT along with their variation bits. They should also check that a PHONE field set to a non-default code keeps that code after setFrozen(true) and then setFrozen(false), and can be typed into again.